The tab selection handler shared by the alerts screen and the map screen does not build against the rest of the app. It references tab listener types, an analytics target and screen state that do not resolve as written. The goal is that choosing a category tab on the alerts screen logs the transport-category tap and filters the subscribed lines the screen last loaded. On the map, the selected tab's label should take the around-me colour.

Today `TabSelectionHandler` implements `TabListener` and receives a `Tab`, but neither name is imported, so they probably do not resolve. The analytics target comes from `traffic.config.AnalyticsTarget` with `TRANSPORT_CATEGORIES`, and the event class there is probably `TrafficEvent` with a `TRANSPORT_CATEGORY` entry, which I still need to confirm. For the alerts arm, the handler passes `html.viewModel.alerts.value ?: emptyList()` to `showAlerts`. The fragment already keeps `lines`, which its comment calls "the subscribed lines last loaded, which the category tabs filter". So I pass that field instead and make it `internal` rather than `private`.

I import `TrafficEvent` under the alias `AnalyticsTarget`, so the rest of the file keeps its wording. I bring in TabLayout's `OnTabSelectedListener` under the alias `TabListener`, along with `Tab`. The map arm reads `appState.uiColor().contrastTextColor`. For that, `MapFragment` needs an `appState` that returns the `AroundMeSession`, and the session needs a `uiColor()` built from the configuration's primary colour. A test should check that selecting a category tab calls `showAlerts` with the tab's position and the fragment's current `lines`, and that it sends the TAP/TRANSPORT_CATEGORY/TAB event.